The completed-storage list misbehaves when paging and in several error paths. If a load-more request fails, the page number has already been advanced and is never stepped back, so the next pull skips a page. An empty load-more result wipes the rows already on screen and shows the empty layout. Once the last page has been reached, load-more stays disabled even after a later page that is not the last. The search refresh sends untrimmed text. Some request and image-compression failures show the user nothing. All of these should behave sensibly, and the user should see a message when something fails.

Today the onLoadMore handler increments pageNo and then calls getStorageList. The error callback only dismisses the dialog and calls finishRefresh, so a failed load-more leaves pageNo one ahead and the next pull requests the page after the missing one. In the success callback, any empty data set clears mAdapter, sets the empty view and notifies, whether the request came from a pull-to-refresh, a search or a load-more. When last_page equals current_page the code calls finishLoadMoreWithNoMoreData. Nothing turns that state back off except whatever finishRefresh may do, so a later non-final page can leave load-more stuck off.

For the error path, I check whether mAllRefresh.getState() is RefreshState.Loading. That state is what distinguishes a load-more from the other callers of getStorageList, and it needs no new field. If it is loading, I decrement pageNo and call finishLoadMore(false) so the footer stops and the same page is retried on the next pull. The existing dismiss and finishRefresh stay as they are. The same state check lets me add a branch for an empty load-more page: keep the rows and call finishLoadMoreWithNoMoreData. Clearing the list in that case is plainly wrong, because the earlier pages are still valid. Every other empty response keeps the existing clear-and-empty-view behaviour. On a non-empty page that is not the last, I call resetNoMoreData so load-more comes back on without depending on a refresh. The comments in onLoadMore and around these branches must be updated to describe the new behaviour.

The debounced search runnable passes editString raw to getStorageList, while onLoadMore trims the text. I trim in the runnable too so both paths query with the same string.

Two request helpers have only a success consumer: the one that posts the sticky RefreshBus, and refundReason. Their failures currently go nowhere the user can see. I add an OnError handler to each that shows Toasty.error with e.getErrorMsg(). This follows the OnError form that I expect the rest of the project to use, but I still need to check the subscribe overload accepts it. In the image-compression chain, onErrorResumeNext swallows the error silently. I put a doOnError before it that toasts a compression-failure message. The error is still swallowed afterwards, so the stream ends cleanly as before.

One edge case to watch: if the state is not Loading by the time the error arrives, pageNo is not rolled back. That is acceptable because only load-more advances it. Tests should check four things. A failed load-more leaves pageNo unchanged overall and the next pull requests the same page. An empty load-more keeps the existing rows and shows no-more-data. A non-final page after a final one re-enables load-more. An empty refresh still shows the empty layout.